Suspend lambdas in the app check a resumed result through a project-local ResultChecks helper. That helper lives in two different packages, `results` and `result`, depending on the file. Every coroutine should rely on one standard failure check, so this behaviour is consistent and there is less duplicated helper code to maintain.

ScheduledMessageLambda.invokeSuspend first calls ResultChecks.throwOnFailure(obj). A failed resume therefore rethrows before deleteScheduledMessage runs. The deletion does not suspend, so the method always returns Unit. The same call appears in many other coroutines, among them FailureCallbackCoroutine, ItemsDeliveryCoroutine, the HomeJp coroutines and DownloadListCoroutine. Some import it from the `.results` package and some from `.result`. Having two copies invites drift. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with exactly this contract, so I'll point every caller at that and drop the local helper's import.

The behaviour has to stay the same: a failure value must still throw before any side effect, and a success value must let the body run. I'll change every affected file together, including ones outside this set. Afterwards I need to check whether either ResultChecks class is still referenced before removing it. A test should cover two cases. Resuming with a failure must throw and leave the scheduled message undeleted. Resuming normally must delete it and return Unit.